The encode options dialog keeps nine spinner adapters named audioCodecAdapterB through audioCodecAdapterJ. Those names are wrong: each one actually holds a video codec list (H.263, MS-MPEG4 variants, x264/x265, FLV1, MPEG-1, MPEG-2, Theora). Anyone reading the container-selection code cannot tell which codec list a container gets without looking up every letter. The adapters should be named after the codec list they hold, so the container-to-codec mapping reads correctly. Dialog behaviour, theming and the codec lists offered must stay exactly the same. Related misleading field names elsewhere in the app get the same treatment.

Right now createAdapters builds nine ArrayAdapters whose names run from audioCodecAdapterB to audioCodecAdapterJ. Each is filled from a video codec array in Codecs: B from h263Codecs, C from msmpeg4Codecs, D from msmpeg4v2Codecs, E from x264x265Codecs, F from flv1Codecs, G from mpeg1Codecs, H from theoraCodecs, I from mpeg2Codecs and J from msmpeg4v3Codecs. The container spinner's listener then calls codecSpinner.setAdapter with one of these letters for each position and sets audioCodecName next to it. Beside a real audio codec string, the word "audio" in the adapter name suggests the spinner lists audio codecs, which is false. The letters also say nothing about the content.

The fix is to name each adapter after the array it wraps: h263Adapter, msmpeg4Adapter, msmpeg4v2Adapter, x264x265Adapter, flv1Adapter, mpeg1Adapter, theoraAdapter, mpeg2Adapter and msmpeg4v3Adapter. I considered collapsing them into a map or array keyed by container position. But the listener's if-chain is the only place the mapping lives, and reshaping it means changing logic in what should be a pure rename. Matching the Codecs field names keeps the link obvious and changes nothing at runtime. The listener then reads directly: position 2 and position 4 both use x264x265Adapter, 6 and 7 both use mpeg2Adapter, 9 uses theoraAdapter.

Every reference has to move together, or the class won't compile. That means the field declarations, the constructor calls, the default setDropDownViewResource calls in createAdapters, every setAdapter call in the container listener, and both theme branches that swap in spinner_dropdown_item_dark and spinner_dropdown_item_white. In createAdapters the B–G lines are followed directly by I and J, while H is built last, after containerFormatAdapter. I keep theoraAdapter in that same slot. In the theme branches, theoraAdapter takes H's place between mpeg1Adapter and mpeg2Adapter. Order among these calls doesn't matter functionally, but it keeps the change easy to follow. The fields are package-private, so I still need to search the rest of the project for the old names before trusting the build.

Some names in this class are still misleading. videoQualityAdapter is built from videoCodecsAll. audioQualityAdapter and audioQualityAdapterAlt wrap threadOptions and threadOptionsFast. containerFormatAdapter wraps theoraCodecs. I'm deliberately not touching those here, and the position 7 branch that assigns audioCodecName twice is also a separate question. h263Adapter and msmpeg4v2Adapter don't appear in the listener branches I'm editing; whether anything else uses them needs a check, but they get renamed the same way regardless.

The same cleanup covers other files with uninformative names. In FileBrowser, title and rootName really hold the external and internal storage paths, as MainActivity's setup shows. EncodeProgressDialog.progressStep holds estimated seconds remaining. In VideoEncodeTask, commandCodecTest holds the ffmpeg argument array. In Intro, text1, ThreadInstall and the Timer named very should say what they are. Each of those renames has to reach every reader, including the doc comments in VideoEncodeTask that mention the old field name.

Since nothing functional changes, the thing to pin down is that behaviour is identical. A useful test drives the container listener through each position and checks which adapter codecSpinner ends up with, and that audioCodecName is as before. For example, position 1 gives msmpeg4Adapter and "wmav2", position 8 gives msmpeg4v3Adapter and "wmav2", and position 9 gives theoraAdapter and "vorbis". The test should also apply each theme and confirm every one of the nine adapters gets the matching dropdown layout. Beyond that, a clean compile plus a search for audioCodecAdapter, progressStep, rootName and similar old names is the main guard.